In the CORBA stub for the security manager, the `processEvent` parameter is named `__iEvt`. The name is cryptic, and a double-underscore prefix is unusual for Java. Give the parameter a readable, descriptive name so the stub is easier to follow and maintain, without changing how local or remote calls behave.

Right now `processEvent(InternalEvent __iEvt)` uses that name in three places. It passes it straight to `operations.processEvent` on the local servant path. It passes it to `InternalEventHelper.write` on the remote path. It also appears in the comment explaining that only the local path lets the caller see changes the servant makes. `__iEvt` says nothing useful, and the underscore prefix reads like a reserved or special identifier. I'll rename it to `internalEvent`, which matches the type. That fits the existing locals, `outputStream`, `inputStream` and `servantObject`, which already use full camelCase names.

This is a pure rename. The loop, the `_servant_preinvoke` and `_servant_postinvoke` handling, `_request("processEvent", true)` and the marshalling stay as they are. The comment has to use the new name, and I'll rewrap it after that. A parameter name is not part of the Java method signature, so callers and the `SecurityManagerInterfaceOperations` interface need no change. Other stubs may use the same naming, but only this file changes. I'd still grep for any leftover `__iEvt`. Existing tests covering local and remote dispatch should pass unchanged.